The reservation detail adapter still refers to the reservation view holder types by their old name, but the holder classes now go by a different name. The adapter no longer lines up with the types it creates and binds, so the project does not build. It should use the current holder types everywhere it casts, checks, declares or constructs a holder. Nothing the user sees should change: section headers and orderable rows should inflate, bind and respond to clicks exactly as before. This is part of a wider naming cleanup that also touches the shop detail adapter.

Today `onBindViewHolder` casts the incoming holder to `ReservationViewHolder`. It then checks whether the holder is the nested `SectionHeaderViewHolder` or `OrderableViewHolder`. Each branch binds only when the `ReservationItem` at that position is the matching `SectionHeader` or `OrderableItem`. `onCreateViewHolder` loops over the item types, matches `ItemTypeHelper.ordinalOf(type)` against `viewType`, and declares a local `ReservationViewHolder holder`. When the index is 0 it inflates the section header layout into a `SectionHeaderViewHolder`. The other path inflates the orderable row into an `OrderableViewHolder` built with the view and `this.listener`. The holder hierarchy now lives under a new name, probably to avoid a clash with another type called `ReservationViewHolder`, so every one of these references is stale.

The fix is a straight rename to `ReservationViewHolder2` in the cast, both `instanceof` checks, both downcasts, the local declaration and both constructor calls. I considered keeping the old name as a thin subclass or wrapper so this file stays untouched. Java has no type alias, though, and a parallel class would split the hierarchy. Holders created under one name would then fail `instanceof` checks written against the other, so binding would silently skip. Renaming every reference keeps one hierarchy and one source of truth.

Edge cases carry over unchanged. The unchecked cast at the top of `onBindViewHolder` still throws if a holder from outside the hierarchy arrives. A holder and item whose kinds disagree still skip the binding code in that branch. The ordinal-to-layout mapping in `onCreateViewHolder`, header at index 0 and orderable otherwise, must stay exactly as it is, since only the type names move. I also need to keep the `Intrinsics` null checks and the `HtmlTextHost` handoff to `selectionListener` intact.

Other code moves with this. The shop detail adapter renames its `ListItem` subtypes to `DurationItem`, `OrdersItem`, `OrderableItem` and `SectionHeaderItem`, its listener call becomes `onOrderableClick`, and its `ListUtils` import gives way to `ColorBindingAdapter`. Any remaining callers of the old holder or listener names still need a look. A test should check that view type 0 yields a section header holder and the orderable view type yields an orderable holder. It should check that binding a matching item fills the views, and that a mismatched item leaves the holder untouched. Above all, the module should compile.